The comment box in the comments screen layout is being renamed as part of a wider cleanup of input-field ids across several screens. The comments fragment still refers to the field by its old binding name, so it no longer builds against the updated layout. The fragment should work with the renamed field, and commenting should behave exactly as it does now.

The fragment reaches the comment text field through `binding.commentField` in every place that touches it. On a failed post it re-enables the send button and puts the typed text back with `setMentionableText`. On success it clears the field with `setText("")`. It also requests focus on the field at setup, reads `convertedString` in the send click handler (blank input is ignored, the rest is trimmed), and attaches a `TextWatcher`. The view-binding property name comes from the layout's view id, and that id is changing to `commentInput`. That probably matches the name the edit-comment screen already uses for its field. So every one of these references has to move to the new name, or the build breaks.

I could keep the old id in the layout, but the point of this work is consistent naming across screens. Sibling classes like the edit-reply, team-members and sub-task holders are being renamed the same way. The change is purely a reference swap, and no logic moves. I still need to check subclasses of `AbstractCommentsFragment` and any data-binding expressions in the XML that might use the old id. A test should pin down three things. A failed post restores the text and re-enables sending. A successful post clears the field. Whitespace-only input is not sent, and padded text is sent trimmed.